The register request tasks (schedules, departments, doctor number selection) each parse a "list" array with the same boilerplate: a throwaway local JSONArray, then a typed cast before calling the activity. Tidy these parse and result methods so they read uniformly and carry less noise, with behaviour unchanged.

In ListRegisterSchedulesTask.parse I pull json.optJSONArray("list") into a local JSONArray, create an ArrayList of ListItemRegisterDoctorModel, and hand both to ParseUtil.parseList. The local exists only to be passed once, so I can inline the optJSONArray call and drop the JSONArray import. A missing "list" still yields null, which reaches parseList exactly as before, so nothing changes for that case. In onResult I assign data to a typed ArrayList through an unchecked cast and then pass it to showSchedules on RegisterDoctorListActivity. I can pass (ArrayList) data directly instead. This is still unchecked and still throws a ClassCastException if parse ever returns something that is not a list, same as now.

The same pattern appears in ListRegisterDepartTask and RegisterDoctorSelectNoTask, so I apply the same edit there to keep them consistent. A test should confirm that parse returns a list populated from "list", and that a missing "list" behaves the same way it did before.